Tapping the gateway update option on the OTA firmware screen starts downloading straight away, with no chance for the user to confirm or pick how to proceed. Instead it should bring up the existing bottom popup first. A second update run after the first also leaves the outstanding-downloads counter stale, so completion is not tracked correctly. The gateway update option is also hidden whenever there is one update and a BLE firmware object exists, even when that BLE firmware is not actually among the pending updates. All three should behave correctly.

Right now, in the click handler, once the permission and location checks pass, the gateway update path calls startUpdate() directly. That skips the popupWindow that the fragment already holds. I'll show it anchored at the bottom of rootView with Gravity.BOTTOM, which needs the android.view.Gravity import. startUpdate then probably runs from a choice inside the popup. I should confirm that the popup's handlers actually call it, or the update can never start.

pendingCount is set to the list size only when versions load, and each download's onFinish decrements it. If startUpdate runs again (a retry, or a second tap after dismissing the popup), the counter is already at or near zero and the finish logic misfires. Resetting it to firmwares.size() at the top of startUpdate fixes that. It matches the rule already noted there: only firmware counted in pendingCount gets downloaded, through the firmwares.contains checks. I'll update the field's doc comment to say it is also set when startUpdate begins. One thing to check: if firmwares can hold entries that startUpdate never downloads, the count would never reach zero. The contains-guarded branches suggest each listed type is covered, but that is worth verifying.

The visibility rule hides gatewayUpdateText when updateAmount == 1 and bleFirmware is non-null. But bleFirmware can be set while the single pending update is something else, such as tp or mcu. Adding firmwares.contains(bleFirmware) makes it hide only when the BLE package really is the lone update. Tests should cover three things: the popup appears instead of an immediate download, a second startUpdate resets the counter to the list size, and a single non-BLE update with a stray bleFirmware keeps the gateway option visible.